When I pick a different place in the fishing-location spinner on the session screen and then add a catch, the catch screen does not get the place I picked. It gets whatever place was worked out when the screen opened, or -1 if nothing matched. A new catch should carry the place the spinner actually shows at the moment I add it.

Right now localiteID is set only while the spinner is being filled. A session with no location takes the preferred location ID, and otherwise the entry is matched by name. When nothing matches, the spinner shows index 0 but localiteID keeps its earlier value, which is -1 at start. The listener on the place spinner does nothing on selection; its comment says the choice is read from the spinner itself when needed. The code that launches SessionAddPriseActivity reads localiteID instead, so the user's change is lost. I could have that launch code read the spinner's selected position at click time. But the listener already exists and is the natural hook, so I'm having it hand the position to the activity. A small public method on SessionActivity then sets localiteID from listLocalite at that position. This works because the spinner lists listLocalite in order.

A side effect is that the initial setSelection probably fires the listener once. That corrects the no-match case to index 0's place instead of -1, so I'll update both comments to say this. The listener casts its activity to SessionActivity, so it should be used only on that screen. The test should open a session, change the spinner to another place, idle the main looper so the selection callback runs, add a catch, and check that the "Localite" extra equals the chosen place's ID.